The popup-preview routine does not compile against the current SDK types. It reads the fetched shorts list and the configured preview position as plain properties. It also sets mute and volume-key flags under names the preview data does not have. The routine should build again and keep its present behaviour, so that showing a popup works.

The routine caps the fetched shorts list by `maxCount`: a null list stays null, a null count keeps every item, and a negative count throws, which the existing catch reports. It then fills the preview data from the caller's data, falling back to config. The failure comes from member names. `fetchedData.shortsList` and `previewPosition.config` are written as Kotlin properties, but these types probably expose only `getShortsList()` and `getConfig()` methods. The preview data's fields are `isMuted` and `isEnabledVolumeKey`, not `muted` and `enabledVolumeKey`.

I align the names and leave the logic alone. I could add property-style aliases on the models instead, but the loader and the hidden-action callbacks are already moving to the same getter style. One convention across the code is better. The truncation rules and defaults stay exactly as they are, including volume key defaulting to false. A test should open a popup and check that `maxCount` truncation, the mute fallback to `previewIsMuted` and the position from config all still apply.